The commission detail screen in CommissionProductActivity is titled "Founder Commission Detail". It actually shows a Lineage Organization Bonus breakdown, so users opening it see the wrong bonus name. The title, and the class's own description, should name the Lineage Organization Bonus.

Right now CommissionProductActivity reads its figures from intent extras and, in onCreate, calls setTitle("Founder Commission Detail"). Its Javadoc also calls it a founder commission breakdown. That label is wrong for what the screen shows, and it probably gets confused with the real founder commission screen, FounderCommissionActivity. The sibling DirectorInvestmentFundActivity has the same kind of mismatch, since it is titled "Leadership Commission Detail". I am renaming it to "Director Investment Fund Detail" alongside this one.

The fix is just the title string and the class comment. The title is hardcoded in setTitle rather than taken from a resource, and I keep it that way to match the other detail screens. Nothing about how the extras are read changes, including the comment that rank must be present.

A Robolectric test should open this activity from the commission list row and assert that its title reads "Lineage Organization Bonus Detail". A matching assertion should cover "Director Investment Fund Detail", so a future copy-paste of the old label gets caught.